The static `MainActivity.mode` is not a mode at all. It is a shared counter of taps and back presses that decides when non-subscribers see an interstitial. The name misleads anyone reading the ad logic across fragments and activities, so it should say what it counts.

Today `MainActivity.mode` is a public static int. The list fragments increment it on each tap and show the interstitial once it is above 29. `Gener` and `perek` do the same on back presses, but they show the ad only when it equals exactly 5 or exactly 3. Every place that shows the ad then resets it to 0. The class comment already lists it next to `billingProcessor` and `interstitialAd` as a static that is reached from outside. Nothing about it is a mode, so I'm renaming it to `adCounter`. This is a pure rename with no behaviour change: thresholds, resets and the subscriber check all stay as they are.

Because the field is public and static, every reader and writer has to change together. That covers DisFragment, DiaFragment, FesFragment, CocFragment, perekShiraFragment, Gener and perek. Code comments that mention `mode` by name need updating too. The test base that resets statics between tests sets the field directly, and BlessingsTest asserts on it (29→30→0, and 3→0 on the back button). Both need the new name. Those assertions already pin down that the counting is unchanged. Other files that still use the old name probably need a look as well.